Several activities give the same shared objects different, misleading field names. The editor calls App.textStyle "prefs", the tweets screen calls it "appSettings", and the remote screen calls the rabbit service "notifier" and the link session "registrar". Its revoke runnable is named as if it built an intent. Readers have to trace each field back to its source to learn what it holds. Each field should be named after the object it refers to, used the same way on every screen, with no change in behaviour.

In EditorActivity the field "prefs" holds App.textStyle. It supplies the typeface and the base text size, truncated to whole dip. The font increment and decrement handlers add fontSizeOffset to that base. The name suggests a preferences store, but the field is a TextStyle. The javadoc on fontSizeOffset repeats "prefs.textSize", so that reference has to follow the rename. The same TextStyle lives under "appSettings" in TweetsActivity. I'm renaming both to "textStyle" so the editor and the tweets screen match the App field they copy.

RemoteActivity has the same problem. "notifier" is a RabbitService from App.getRabbit, so it becomes "rabbit", and its comment changes to match. "registrar" is App.remoteLinkSession, so it becomes "remoteLinkSession". "buildIntentRunnable" is what the click listener starts on a new thread, and the comment there says it does the revoking, so "revokeRunnable" fits. I could leave onStop's "(RemoteActivity)null" cast alone. I plan to drop it on the assumption that the setActivity overloads still resolve without it. That still needs a compile check, because the comment says the cast picks an overload. If the call turns out ambiguous, I'll keep the cast.

Nothing here changes behaviour. The truncation with (int) and the offset arithmetic stay exactly as they are. The rabbit listener is still added in onStart and removed in onStop. Every use of the old names within each file has to move together, and any other code that reaches these fields by their old names, such as the public "notifier" and "registrar", needs a look. A test would confirm the font buttons still step one dip from the truncated base, and that revoke still posts its button refresh.